When a password reset is attempted with a wrong e-mailed code, the already signed-in user loses their session even though the reset is refused. A rejected code should leave the current session exactly as it was. Only a reset that actually succeeds should replace the session.

Right now `passwordResetVerify` calls `beginSessionReplacement()` before it asks the client to complete the reset. If `completePasswordReset` throws, for example with `verification_invalid` for a bad code, the session replacement has already started. The user then probably ends up signed out, or in a half-replaced state, for a request that did nothing. The fix is to move `beginSessionReplacement()` after `completePasswordReset`, so it only runs once the server has accepted the code and the new password, just before `login`. Catching the exception and restoring the old session would also work, but it adds rollback logic that reordering makes unnecessary.

The existing reset test should first try a wrong code. It should check that an `AuthException` with code `verification_invalid` is thrown and that `repository.session.value` still equals the session that `register` returned. Then it should go on with the real code and confirm that the new session replaces the old one.